When an order closes, the chart fades the order's line out and then pops up the result on its own. The user gets no say in when this happens. Instead, the chart should show a result card for the closed order. The result popup should open, and the order's views should leave the chart, only when the user taps that card.

Today `markOrderClosed` looks through `lineViews` for a view whose `TradesDataBean` tag has the same position id. It fades that view to alpha 0 over 300 ms and then runs the callback. If no line matches, it runs the callback at once. The callback is a `ChartActionCallback` of kind 2, which starts a kind 1 `TradeActionRunnable`. That opens the popup and removes the order's views, so all of this happens automatically. I am dropping the fade entirely rather than keeping it beside a click path. The callback becomes a `View.OnClickListener`, so a `Runnable`-based method no longer fits.

`TradeActionRunnable` will call a chart method that probably attaches the listener to the order's result view, likely one held in `resultViews`. The old no-line fallback matters here. If no result view exists for the position, nothing would ever open the popup or clear the views, and I still need to decide how to handle that. The callers also move from `setCurrentType` to `updatePointSpacing`, and the result and label layers swap in `BaseTradeFragment`, probably so the card sits above the line. A test should check four things: closing an order no longer fades anything, the popup does not open until the card is clicked, one click opens the popup and removes that order's views, and other orders stay untouched.